The DI factory that provides the Sber certificate auth API checks the module's result for null through an unclearly named helper from a Crashlytics internal package. We want the generated-style factories to do the standard Dagger null check for a provides method, so DI code no longer depends on Crashlytics internals.

Right now `provideAuthSberCertApi()` gets the `ApiProvider` from `JazzAuthSberCertApiProviderModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`. It then returns it. It is unclear what `g.f` does beyond probably checking for null. Relying on it ties the factory to an internal, unstable Crashlytics class. The check that fits a Dagger `Factory` is `Preconditions.checkNotNullFromProvides`, which already lives in `dagger.internal`, next to the `Factory` import. I prefer that over writing a local null check because it matches what Dagger's own factories do and gives the standard failure for a provides method that returns null.

The same pattern shows up across many other provider-module factories: metrics, co-owner, audio managing and processing, room context, the SDK and platform modules, permissions, room termination and signaling ping. One of them, voice activity detection, uses an `androidx.cardview.widget.a.e` helper instead. All of them should switch together, and the leftover imports need to go. A test should check two things. First, when the module returns a non-null `ApiProvider`, the factory returns that same instance. Second, when the module returns null, the factory throws instead of passing the null along.